In the applied coupons list, the "spend more" hint sometimes shows wrong or stale text. A coupon with a suggestion can display the message left over from a previously bound coupon. Each row should show its own coupon's suggestion whenever the hint is visible.

Right now the bind method in AppliedCouponViewHolder makes spendMore visible when both coupon.suggestionTH and coupon.suggestion are non-null, but it never sets the text there. The existing comment admits that text is only assigned in the collected-but-unusable branch, so other states keep whatever the view last held. Because RecyclerView reuses holders, a visible hint can show another coupon's message, or nothing.

The fix is to assign coupon.suggestion to spendMore.text at the same point where I make it visible, and to update the comment. Clearing the text in the GONE path would also avoid stale text, but the hidden view doesn't show it, so setting it where it becomes visible is enough. The later branch still sets its own text and will override this one, which I leave as it is. A test should bind two coupons in turn to one holder and check that spendMore shows the second coupon's suggestion.